BasinModel's setParameterValue and getParameterValue pick a parameter's method category through the parameter's method accessor. That accessor no longer matches how parameters expose their category. Setting and reading values should dispatch to the right owner again, such as the channel route, so parameter editing keeps working.

Both setParameterValue and getParameterValue read the MethodCategory from input.getMethod().getCategory(). They then switch on that category, for example CHANNEL_ROUTE goes to getRoute().setValueFromDouble. Across the project, accessor names are being brought into line. In BlendModel and LinearTaperBlend, the parameter's key is now read through getKey() where getType() was used before. PlantUptake gains a getType() next to getMethod(). So a parameter's category is probably now reached through getType(), and the getMethod() chain here no longer fits.

The fix is to read the category from input.getType().getCategory() in both methods and leave the switch arms alone. I still need to check that Parameter's getType() returns something with getCategory() covering every category the switch handles. A test should set and then read a CHANNEL_ROUTE parameter and confirm the value goes to and comes back from the route, plus one case for each other category in the switch.